The update-version helper shows almost the same dialog in two places. One is the "update now" prompt. The other is the "download failed, retry" prompt. Each builds its own AlertDialog with the same title logic, the same force-update cancelability rule, and the same optional "later" button. The code for the version-title string is also repeated in a third dialog. Keeping these copies in step is error-prone, because a change to force-update behaviour or to the title in one copy can easily miss the others. Please collapse the duplication so all these dialogs share one definition, with no change in what users see.

Right now UpdateVersionHelper builds the update prompt by hand. It sets the title from update_version_title with mInfo.AppVersionCode, or an empty string if that is null. It makes the dialog cancelable only when isForce() is false. The positive button, update_version_now, calls startDownload(), and the update_version_later negative button is added only when the update is not forced. The download-failure path repeats all of this. The only differences are that its message is update_version_failed and its positive button reads update_version_retry. A third dialog, the one built with setCancelable(false) and a null-listener update_version_now button, repeats the same title expression again.

The two download prompts differ only in message text and positive-button label. So I want one private method that takes the message as a String and the positive label as a string resource id. Using a String for the message lets the update prompt pass its StringBuilder result, trimmed, and lets the failure path pass mActivity.getString(R.string.update_version_failed). The title expression also gets its own small helper. That way all three dialogs format the version the same way, including the null-to-empty fallback.

I am not moving the third dialog into the shared method. It is always non-cancelable, it has no negative button, and it uses a null listener, not startDownload(). Forcing it through the shared path would mean adding flags, and the code would get less clear. Sharing only its title is enough there. The mActivity.isFinishing() early return in the failure path stays where it is, ahead of the call, so its guard does not change.

Behaviour should stay the same, and a test should pin down these cases. For a forced update, both the initial prompt and the retry prompt should be non-cancelable and have no "later" button. For a normal update, both should have the "later" button and be cancelable. Tapping the positive button in either prompt should call startDownload(). The title should show the version code, or an empty placeholder when AppVersionCode is null. The retry prompt should show the failure text with the retry label.